The two private helpers in DynamicManager that build the navigation icon row are named createDynitacIcon and createNysicMinIcon. The names are unclear and do not say which layout each one produces. One gives every entry a fixed 60dp width and is used when there are more than five entries. The other splits the available width evenly and is used for five or fewer. The local variable holding the 44dp icon size in createIcon is named radLayoutWidth, which misdescribes it. Anyone reading the code should be able to tell the layouts apart from the names alone, with behaviour unchanged.

The dispatch in DynamicManager already encodes the rule. When number is greater than 5 it calls createDynitacIcon, which gives each entry a fixed 60dp width with 10dp vertical padding, so the row can be wider than the screen. Otherwise it falls through to createNysicMinIcon, which gives the entries equal widths that together fill the screen minus 40dp. The Javadoc on each method says this clearly, but the names don't, so a reader has to open the body or the comment to learn which is which. In createIcon, radLayoutWidth is a single 44dp value applied to both the height and the width of the image view, so it is really the icon's size, not a layout width.

I'll rename the helpers after what they produce: createFixedWidthIcons and createEqualWidthIcons. I'll name the local iconSize. I'm choosing names that describe the sizing strategy instead of the entry-count threshold. The threshold lives in the caller and could change, while "fixed width" against "equal width" is the real difference between the two. Both methods are private static, so the only call sites should be the two branches in the dispatch, though a quick project search is cheap confirmation. Parameters, including the unused number in the fixed-width variant, stay as they are because this is a naming-only change. The same readability pass touches other files, such as the CmsBrowse manager and presenter and MainTabActivity, but those renames are independent.

No behaviour changes, so there is nothing new to test. If a layout test exists, it should still confirm that more than five entries each get 60dp, and five or fewer share the width evenly. It should also confirm the icon image stays 44dp square.